The cancel button in the link/account-connect screen always logs "click.settings.account.connect.cancel". That is only right for guest users. Signed-in users reach this screen to add another channel, and their cancel clicks need their own event so analytics can tell the two flows apart. Separately, the INFO trace logged when the view is created is unwanted noise and should go.

Right now `onCancelClick` in `LinkFragment` sends one fixed event name, whoever the user is. Guests and signed-in users both reach this fragment, but for a signed-in user it is a multichannel link rather than a first connect. The current name merges the two. I can read the guest status from `Auth.accessToken?.user?.isGuest`. I compare it with `== true`, so a missing token or user falls to the non-guest branch and logs "click.settings.account.multichannel.cancel". I should check that this fallback is acceptable, and probably whether this fragment can ever show with no token at all.

I am keeping the branch inside `onCancelClick` and leaving the back-stack handling below it alone. The other thing I'm doing is dropping the `Logger.traceWithDefaults` INFO call in `onViewCreated`. It fires on every view rebuild and adds little. A test should pin down the event name for a guest user, for a non-guest user, and for a null access token.